DataRecord types its brush as the gradient Matrix, while the other metafile records are moving to the bitmap Matrix, which holds RECTL-style rectangle edges. Brushes should be stored and set as that bitmap Matrix so records share one type.

Today DataRecord declares its brush field and the setBrush parameter as the fully qualified gradient Matrix, and it also imports that gradient Matrix. Sibling records such as ClipRecord, PenShadowRecord, PenShadowBrushRecord and StyledRectRecord are switching the same brush field to the bitmap Matrix. ClipRectRecord and DrawPathRecord are switching their bounds to it too. If DataRecord is left alone, it alone would hold a different type, and code that builds a bitmap Matrix could not pass it to DataRecord's setBrush.

I only need to swap the fully qualified type in the field and in setBrush. Once nothing in the class uses the gradient import, I remove it. The brush getter and every caller of setBrush still need a look, because they must agree with the new type or the code will not compile. The class comment says the base comparison goes through AbstractObjectRecord's deepEquals. That logic is untouched here, so whether brush takes part in equality still needs checking. A test should set a bitmap Matrix as the brush and read it back.